Stopping the service leaves the Hysteria client process running when it is launched through an interpreter rather than directly. Stopping should end every process running the helper binary, whichever way it was started, so that no stray client keeps going after the VPN stops.

Right now killProcess reads each process's cmdline, keeps only the text before the first NUL and kills the process only when that equals the binary's canonical path. That covers a binary exec'd directly. When an interpreter runs it as a script, though, the first argument is the interpreter and the binary path is the second, so the match fails and the client survives. The stop task also only calls stopVpn when "keep_tun" is set, which is backwards and needs inverting so that a normal stop tears the helpers down.

I'll split the cmdline on NUL, take the first two entries and kill when the path is either of them. Matching the path anywhere in the command line would be looser and could kill unrelated processes that merely pass the path as a later argument, so I limit it to those two positions. A process with a single argument still gives a short list, which is fine. The match is still an exact comparison with the canonical path, so a launch through a different path to the same file probably still needs a look. The test should check that a Hysteria client is running while connected and that none remain after STOP is delivered to the running service.